The books service interface is declared with unclear short names for its annotations and its call type (b_2, f_2, s_2, t_2). Callers and readers cannot tell it is an ordinary HTTP client definition. It should read as the standard Retrofit API so the fetch code can use it directly.

BooksService declares two endpoints. getBooks sends "getbooks" with a "lang" query parameter taken from sourceLang. getChapters substitutes folderName into "{folder_name}/list.json". Both return a b_2 call wrapper, and they are annotated with f_2, t_2 and s_2, which are unclear names from xg and zg. Callers around the app are moving to plain Retrofit types. They build the service through Retrofit with GsonConverterFactory, and a chapters callback implements retrofit2.Callback and uses Call.clone().enqueue for its Retry. For that to type-check, the service has to return retrofit2.Call. So I use GET, Query and Path from retrofit2.http, return Call, and keep the same paths and parameter names.

I keep the interface rather than writing a hand-rolled fetch, because the callers already expect a Retrofit-created service. Both methods keep their ArrayList<AudioBook> and ArrayList<AudioBookChapter> element types, so Gson parsing should not change. The player activity and the audio fragment need matching updates, and those are underway. A test should check that the requests go to getbooks?lang=… and to {folder_name}/list.json with the folder name inserted into the path.